The UI classes have misleading names. The class that holds children and runs a layout is called TaskScheduler, and the single widget base is called Container. Anyone reading or extending the layouts, screens or tests gets confused by this. The names should say what the classes do: a container of children, and a component inside it. Behaviour must stay the same.

Today the parent type that every LayoutManager takes in layoutChildren and getPreferredSize is TaskScheduler. The child type that getComponent returns is Container. So BoxLayout, GridLayout, FlowLayout and BorderLayout all read as if they schedule tasks and lay out containers. That is backwards. The names schedule nothing. I want the holder of children to be Container and the widget base to be Component. This swap is a rename only. Both old names are in use, so the order matters: Container has to move to Component first, and only then can TaskScheduler take the name Container. Otherwise the two collide.

Every user changes with it. That covers the LayoutManager and Layout signatures, BorderLayout's constraint table, ScreenFactory's fill, leaf and getComponent, and the subclasses MessageView and Header. SplashScreen's laidOut field changes too. Other files that refer to either name probably need a look as well. In this test I only swap the declared types and constructors to Container. The assertions stay the same on purpose. The box stacks its children, the grid adds rows, and a child moved into another container leaves its old one. If those still pass, the rename changed no behaviour.